The list adapters cast every `holder.getView(...)` result to the widget type the variable already declares, for example `(ImageView)` or `(TextView)`. Some also cast `list.get(...)` to the adapter's own element type. These casts are redundant noise that IDEs flag, and they clutter every row-binding method. I want them gone across the adapters, with rendering and behaviour exactly as today.

In `BatchCommodityAdapter`, every view lookup in the row binding is written like `(ImageView) holder.getView(R.id.iv_select)`. The same pattern covers `iv_img`, `tv_name`, `tv_price` and `tv_sale`, and it repeats in the sibling adapters. I expect `ViewHolder.getView` to be generic over the returned `View` subtype, which makes these casts redundant, but I still need to check its declaration before relying on that. `CommonBaseAdapter<GoodDetailEntity.ProductSkuVOListBean>` already types `list`, which is why `SpecificationAdapter`'s casts of `list.get(position)` to `GoodDetailEntity.ProductSkuVOListBean` are redundant too. Swapping in `findViewById` or a new typed helper would be churn for no gain.

Every call site assigns straight into a typed local, so inference has a target type and nothing else changes. The selection-icon branches, the image URL built from `BaseApi.getImageHead()`, and the stock/sales label stay as they are. The one subtlety is the wrong-type case. If a layout id ever pointed at a different widget type, the compiler-inserted cast would still throw `ClassCastException` at runtime, just as the explicit cast does now. The other adapters (`FindGoodsAdapter`, `ManageCategoryAdapter`, `EditImageAdapter`, `SpecificationAdapter` and others) get the same treatment. A check should confirm that the project compiles and that rows still bind. That includes the recycled-row icon reset and the `TextWatcher` writes that store edits back into the list.